The full-screen player's setup step doesn't match how the fragment now supplies its dependencies and error state. It should take the stream tracker the fragment provides and report playback errors into the same nullable playback-error state the player composable keeps, so failures reach the screen.

Today `PlayerSetupCoroutine` takes a `MutableState<UiState>` and gets its `StreamPlayerTracker` through `by injectedService`. The fragment no longer fits that. It now holds its tracker as a `Lazy<StreamPlayerTracker>` field, next to lazies for the crash logger, logout action and cast provider holder. The composables keep errors as `mutableStateOf<PlaybackException?>(null)`, at least in the clip player. I'm switching the delegate to `by streamPlayerTracker`. A `Lazy` can be delegated to directly, so the tracker is still created only on first use. I'm also retyping the state parameter to `MutableState<PlaybackException?>`, so null means no error.

The order stays the same: the tracker is set up before the error collector and event handling start. I still need to check the rest of the body for writes to the old `UiState`. Each of those should become an assignment of the exception. Callers in `FullScreenPlayerFragment` have to pass their playback-error state rather than a `UiState`. A test should check three things: the tracker is resolved from the fragment's lazy, a reported playback error ends up in the state, and the state stays null while nothing has failed.